On the promotion request detail screen, the form fields are bound to one object while the view model holds another, so typed input such as title, email, phone or date never reaches the state the screen reads. Both should share a single form object, so edits show up where the request is built.

Right now the view model builds a `RemarksHolder` and exposes it through `details`. The generated binding instead types `listener` as `ClickHandler`. Its two-way text listeners write `searchValue`, `titleValue`, `emailValue`, `phoneValue` and `dateValue` onto that listener and call `notifyPropertyChanged`. Because the two types differ, the object the layout edits can never be the one the view model keeps. I could keep both classes and copy fields between them, but that is easy to let drift. I'd rather have one form type, used both as the view model's holder and as the binding's listener.

I keep the field name `remarksHolder` and the `details` alias so existing readers still compile. Other things still need a look: the layout variable's declared type, every call to `setListener`, and any leftover uses of `RemarksHolder` or `ClickHandler`. The binding's own comments say `listener` stays null until something assigns it. So the screen must pass `viewModel.details` in, or the handlers skip on their null check. A test should set the listener to `details`, type into `titleText`, and check that `details.titleValue` changes.